When a member opens one of the facility's workouts of the day, the workout screen shows only its name. It should also show the duration, MOVEs, exercise count and each exercise with its equipment, and the bar should say it is one of today's workouts.

Right now a program's WorkoutSession becomes a TrainingItem carrying only id and name. So the session screen, and the program rows, have nothing else to show: no duration, MOVEs, exercise count or exercise list. The fix is in that mapping. It should carry pictureUrl, duration, moves, a countExe taken from the exercises list, and the exercises themselves as WorkoutItem with name, subtitle (the equipment), image and video. The exercises may be null, so I use orEmpty(). I prefer widening this one conversion over having each screen reload the details separately.

WorkoutSessionActivity also needs to know it was opened as a workout of the day, so I read a boolean extra and set the action bar subtitle to facility_area_workouts_of_the_day_title. The facility-area caller probably has to pass that extra. The test opens "Full body A" and checks the summary text "45 min  320 MOVEs  4 exercises", that the first exercise line is "Treadmill - Cardio", and the bar subtitle.